When the guide PDF in RehberTemaActivity fails to load, the app crashes. An unchecked bir.LoadException is rethrown from the error callback. A missing or broken asset should not end the app. The user should see a short message that the guide could not be opened, and the app should keep running.

Right now the onError listener on the PDFView configurator wraps a bir.LoadException with sneakyThrow and throws it. The existing comment says this kills the app on the callback's thread, so any failure in fromAsset takes the whole process down. The other PDF screens do the same thing with exception types of their own or borrowed: the topic screen in bir, the map screen in Dunyaharita, and the dictionary screen, which throws SozlukException in one place and Dunyaharita.MapException in another. I want all of them to behave the same way. Keeping the throw and catching it higher up makes no sense, because nothing sits above the library callback to catch it.

So the listener shows a Toast with LENGTH_SHORT saying "Rehber açılamadı" and swallows the error. That means the import of bir is no longer needed here. Whether sneakyThrow and LoadException are still used anywhere else needs a look before they can go. The callback probably runs on the main thread, but that is worth checking, since a Toast made off the main thread can fail. A test should point the view at a missing asset and check that the activity stays alive and the toast appears.